Reports that span several organizations and book types cannot find out which accounts have finished reciprocal (往来) initialization as of a period. Today this can only be asked per organization and book type. One call over sets of organizations and book types is wanted, so multi-org reports stay fast and consistent.

The existing queryCurEndInitDataSet in ReciprocalServiceImpl takes a single orgId and bookTypeId, plus a caller-supplied algoKey, select fields and extra filter, and reads gl_reci_init_state. A multi-organization report would have to loop over every org and book type pair and union the results. So I am adding an overload on IReciprocalService that takes sets of org ids and book type ids and returns only the master account id. It filters on isendinit = "1" and endinitperiod <= periodId, so an account counts if initialization ended in this period or any earlier one. It also restricts to the given account table.

A null accountIds means no restriction, and I should document that on the interface. The result column is aliased to masterid so callers can join on master account ids. An empty org or book type set probably just gives an empty result. A test should cover that end-init rows later than periodId are excluded, that the account filter applies only when it is non-null, and that rows from several orgs come back in one dataset.